The unpaid-order payment screen (WeizhifuActivity) is supposed to show how long is left to pay and count it down. Nothing checks this today, so whether it starts from the order's remaining payment time, ticks each second and formats correctly can break without anyone noticing. The test helper that opens the screen also cannot set a remaining time at all. I want the screen shown to behave like this: an order with ten minutes left shows 10 minutes, then one second later reads 09:59, with two-digit minutes and seconds.

The order tests open WeizhifuActivity through a small helper, weizhifu(orderId, payMoney). It builds a WeizhifuBean with the order id, CNY currency, the amount, one month and the "Cloud storage" name, then starts the activity with it as the "mBindCheck" extra. It never sets remainPaymentTime, so every test runs with whatever that field defaults to, probably zero. Because of that, no test exercises the countdown shown in the minute and second views, fente and miaote.

I add a third parameter to the helper, the milliseconds left, and copy it into bean.remainPaymentTime. I use a parameter rather than a fixed value so each test states the time it needs. The two existing calls in the resume-unpaid and free-order test pass 0. Those tests are about which payment calls happen and whether a free order is confirmed, so they should not depend on a running timer.

The new test opens order CS-4 at 990 with ten minutes left. It first checks that the minute view reads "10". It then waits until the seconds view stops reading "0". That assumes the seconds field reads "0" before the first tick, which I think is probably true but still need to confirm in the activity. If it shows "00" at the start, the wait ends at once and the final check would fail, so the test would catch that too. Last, it joins minutes and seconds and expects "09:59". That pins three things together: the countdown starts from the bean's value, it drops by whole seconds, and the minutes field is zero-padded to two digits.

The activity may need a fix to pass this, for example if it ignores remainPaymentTime, counts in the wrong unit, or leaves out the padding. I still need to check how it reads the bean and what it uses to tick. The until helper has to advance Robolectric's main looper, or the timer will never fire. Since the test waits for the first change instead of sleeping a fixed time, it should stay stable.